When thumbnails are extracted from a short-form video, the MediaMetadataRetriever is released only if every step succeeds. If setting the data source or grabbing a frame throws, the retriever is never released and its native resources leak. It should be released on every path.

Right now the thumbnail extraction in ShortFormPostWriteFragment creates a MediaMetadataRetriever inside run, calls setDataSource with the parsed path, reads the duration (with a fallback of 1000 ms when it is missing), loops over start times calling getFrameAtTime with OPTION_CLOSEST_SYNC, and calls release() as the final statement of the block. The whole thing sits in an outer try, so an exception from setDataSource (a bad URI, an unreadable file) or from frame extraction skips release(). The outer try only turns the failure into a return value. The retriever and its native handle are then left for the garbage collector, if they are reclaimed at all.

I'll wrap the body of run in try/finally with release() in the finally block. That way the retriever is released on success and on every exception, and the outer try's behaviour stays the same. The frames collected into thumbnailData do not change either. I'm not using use {}: MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minimum SDK probably doesn't guarantee that. A test should make setDataSource throw and check that release() is still called and that the outer handler still runs.